The wheel picker dialog and the screens that use it are out of step. The dialog registers a listener and declares an adapter of types the wheel view probably no longer takes, while the result-label callbacks are wired to unrelated loader and picker interfaces. Picked values should reach their labels through one agreed selection contract.

Right now WheelPickerDialog registers a PickerWheelChangeListener whose onChanged(PickerWheel, index, position) records wheelIndex, selectedPosition and the wheel. Its WheelAdapter extends PickerWheelAdapter. The wheel view probably now expects an OrdersManagerCallback, whose onRangeChanged receives an ItemRangeProvider, and an adapter based on OrdersManager. So I'll switch to that callback and adapter base. I'll cast the provider back to PickerWheel, because the dialog's field and its listeners are typed on PickerWheel. I still need to check that only a PickerWheel ever fires this callback, or the cast fails. An untouched wheel should still leave wheel null and wheelIndex 0.

On the receiving side, the FlyBuyRuntimeException closures and TextSetterCallback implement TextLoader.Callback, an invoke interface or PickerDialog.OnPickListener. I'll move them all to the dialog's selection listener, with onSelected taking a PickerWheel first. Except Closure68 and Closure5, they ignore that argument and the two ints and only set text. Closure68 may still use resultCode for its hint logic. Closure5 lives in another package, so it needs imports. A test should pin down that picking a value puts its text into the matching label.